When a creative calls window.open or follows a target=_blank link, the new window goes nowhere: the ad's web chrome client only forwards console messages to the logger. Such windows should open and be shown to the user in AdActivity, so these creatives work as intended.

Right now AdCreativeViewWebChromeClient overrides only onConsoleMessage, mapping console output to log levels. It never overrides onCreateWindow, so the WebView falls back to the WebChromeClient default. That default does not create a window, so a window.open call or a target=_blank click from the creative goes nowhere. To handle it I have to take the transport Message that WebView passes in, attach a fresh WebView to it, and display that WebView somewhere.

The chrome client is the wrong owner for that display logic, so I am giving it a constructor that takes the AdCreativeView. onCreateWindow will hand resultMsg to adCreativeView.openWebViewWindow and return true. The ad view then shows the window in AdActivity. That means every place that currently builds this client with no arguments has to be updated to pass the view. openWebViewWindow has to exist on AdCreativeView too, and it probably needs to send the message on to the new WebView. Whether popups also need setSupportMultipleWindows enabled on the WebView settings is something I still need to check. A test should show that onCreateWindow returns true and passes the same Message to the ad view.